The BetterSpawnZones plugin class has a handful of compiler and IDE warnings and some needless clutter. There are redundant casts to double and to String. There are @SuppressWarnings("unchecked") annotations on sets that are already generically typed. There is an empty string concatenated into the config file path. Two small helpers assign a value to a local variable only to return it on the next line. I want this code cleaned up so the class builds without these warnings and reads more simply. Behaviour must not change at all: zone storage, listing, zone checks and message coloring should all work exactly as before.

The class does a few things. In onEnable it builds the path of config.yml from getDataFolder(). The set command reads the player's location and stores x, y, z and the world name under BetterSpawnZones.<zone>.<corner>. The list command walks the keys of the BetterSpawnZones section. A later method walks the same keys to find zones that have both loc1 and loc2, and a helper turns a config section into a Location. All of this works. The trouble is only noise. getX, getY and getZ already return double, so casting them to double does nothing. The sets come from getKeys(false), which returns Set<String>, so the unchecked suppressions suppress nothing and casting iter.next() to String is redundant. The empty string in the path concatenation adds nothing. colorMessage and the location builder each assign a value to a local and then return it at once.

I want to remove each of these without touching anything else. Dropping the "" is safe because getPath() already returns a String, so the + with File.separatorChar stays string concatenation and does not turn into char arithmetic. Removing the casts and the annotations changes nothing about types, since the declared types already match. For the two helpers, returning the expression directly keeps the same value and the same evaluation order: translateAlternateColorCodes with '&', and a Location built with yaw and pitch of 0f.

I could go further and rewrite the explicit Iterator loops as for-each loops, or fix the non-standard variable names like BetterSpawnZones1 and BSZ. I'll leave those alone. This is meant to be a warning cleanup that is trivially reviewable, and changing loop shape or naming widens the change without fixing any warning. The existing comments beside these spots describe behaviour that stays the same, so they can stay as they are.

Edge cases are few because semantics don't move. One is the path string: if the separator had been concatenated to a non-String, removing "" would matter. Here the left operand is getPath(), a String, so it's fine. The other is null handling. getConfigurationSection("BetterSpawnZones") can still return null in the same situations as before. The list branch and the zone method are both reached only after a check on the BetterSpawnZones key, and I'm not changing any of that logic. No other file needs edits, since no signatures change.

For testing, the behaviour to pin down is the same as before the cleanup. Setting loc1 and loc2 should store the exact coordinates and world name. The list command should show zones marked complete only when both corners exist. The location helper should return a Location in the right world with zero yaw and pitch. colorMessage should translate &-codes. On first start the config file should be created in the data folder. A clean compile with no unchecked or redundant-cast warnings is the other check.